After a repayment, tapping "did you pay?" opens the result page with "key_from" set to "fromRepay". The page never looks up the repayment's outcome, so the user gets no answer about whether it went through. The page should ask the server about the repayment and show the result.

The repay test currently stops once it has the intent for SuccessOrFailActivity and has checked the extras. The key_from is "fromRepay" and the outTradeNo starts with "T". In SuccessOrFailActivity, onFirstLoad switches on sourceFrom, and only "fromCharge" runs queryRechargeResult(outTradeNo). A "fromRepay" source matches no case, so no query runs and the page stays blank. A repayment is paid like a recharge and carries an outTradeNo, so the simplest fix is to let "fromRepay" fall through to the "fromCharge" case. That reuses queryRechargeResult and lets showRechargeResult set the title, and it needs no new repay-specific query. initTitle leaves both sources out of its switch, and its comment and the sourceFrom javadoc need to name the new source.

The test should stop reading the intent and take the started activity with next(). It should check the same extras through getIntent(). Then it should wait for the answer the server gives for this unpaid repayment, which is probably "充值失败" if showRechargeResult uses the recharge wording. That pins down that the query actually runs and its result reaches the screen.